StateFieldInjector, like the other members injectors in the app, is typed against the unclear names `f9.a_2` and `Q9.a_2` rather than the standard injection types. That makes the code hard to read and keeps it out of line with Dagger. It should implement Dagger's members-injector contract and take a standard `javax.inject.Provider` for the presenter.

StateFieldInjector currently implements `f9.a_2<ChecklistSignaturesFragment>`. It imports `Q9.a_2` and uses it as the type of `dependencyProvider` and of the constructor parameter. From how they are used, `f9.a_2` is probably the members-injector interface and `Q9.a_2` the provider interface. The two names are nearly the same, which makes the class confusing. The same pair appears in the other injectors changing alongside it, such as LoginFragmentInjector, FilterFragmentMembersInjector and the app.di4 injectors. So this should be one consistent rename across all of them, not a local fix.

I'll replace the import with `javax.inject.Provider` and type the field and constructor with it. For the implemented interface I'll write `dagger.MembersInjector` fully qualified. That avoids a clash with the old import pattern and matches the sibling files.

Any callers that construct this injector with a `Q9.a_2` instance probably need a look. So do the method bodies below the constructor, such as `injectMembers`, which should still compile against the new interface. A compile of the module, plus a test that injection sets the presenter on the fragment, should pin this down.